In the attention-topic list adapter, getView holds each row's item in a local called homePageListRowsBean. The item is really a NewsKeepBean taken from newsKeepBeanList. The misleading name suggests the row binds a home-page bean, which makes the method harder to read and review. Sibling adapters have the same problem with copied names. The local should be named after what it actually holds. How rows render must not change at all: the same labels, image loading, grey history styling and error handling as today.

In getView, MyAttentionTopicAdapter fetches a NewsKeepBean from newsKeepBeanList and stores it in a final local named homePageListRowsBean. Everything after that reads from this local. The total count is parsed into comm_nums for the source label and also feeds the date label's "人讨论" text. The first photo, when the list is non-empty, goes to Glide. The title is set from it. Its get_id() is passed through Long.parseLong to HistoryDataSource.isInHistory, and a hit turns the title and date grey. The name probably came along when the binding code was copied from a home-page adapter. It no longer matches the type and misleads anyone reading the method.

The fix is a plain rename of the local to newsKeepBean, applied to every use in the method. I'm not introducing a helper or restructuring the binding, even though the sibling adapters repeat similar count-to-label logic. Sharing that code would change more surface than a naming cleanup warrants, and the adapters read different fields. The same kind of cleanup goes to other adapters at the same time. HotTopicAdapter gets hotTopics and hotTopic. TopicNewsAdapter and HomeNewsAdapter rename their follower-count locals to keep_nums. PostAdapter gives its remembered views descriptive names. Each of those is a rename too.

The constraint is that behaviour stays the same, so I keep every expression identical apart from the identifier. That includes the two try blocks around the total count. It also includes the Long.parseLong call on get_id(), which has no try around it. The code comments describe these paths, and I leave them as they are. The comment on the first try still correctly says the total count, not a comment field, drives both labels. I should check that the new name doesn't shadow a field or parameter in the adapter. A quick search should also confirm that no other homePageListRowsBean reference is left in this method.

No new test is strictly needed for a rename, and compilation catches any missed reference. If there is coverage for this adapter, it should pin the rendered output for a few cases: a non-zero count, "0", a null count and a history hit. It should assert that the source, date and title texts and colours match what they were before.